When loading capability analysis fails, the screen shows whatever ability data was cached last, even if that data was fetched for a different user, exam, or comparison mode. A user can end up looking at someone else's results or the wrong exam with no sign that anything is off. On failure, cached data should only be shown when it matches the current request. Otherwise the error view should appear.

Right now getAbiltyInfo saves the raw reply as a single AbilityTableBean through BoxStoreManager on success. In onFailed it queries that one object and, if it exists and has non-empty abilityData, calls parseAbilityData on it. Nothing records which user_id, exam_id, isPosition or position_id the stored reply belongs to. Because only one record is kept, any failure replays the most recent reply, whatever request produced it. That is how a user can see stale results from another exam or another comparison.

I'll build a key from the four request parameters and store it in Sputils under a name derived from FROM_CAPABILITY_FLAG, right after the successful saveOrUpdate. In onFailed the cached bean is then used only when the stored key equals the current one. Otherwise the code falls through to the existing error path. I could add the key as a field on AbilityTableBean, but that changes the stored entity's schema and probably needs a migration, so a side value in preferences is lighter. The bean and its key are written one after the other, not atomically. A crash between the two writes leaves a fresh bean with an old key, and a later failure for the request that matches the old key would then replay the newer reply. A null position_id becomes the text "null" in the key, which still compares consistently. A test should check that a failure after a success with the same parameters replays the cache, and that a failure after a success with different parameters shows the error view.